The bus accessor for the bulldozer node is spelled `getBullozer`, with a letter missing. That makes it awkward to find and easy to mistype next to `getBulldozer()` on the node. The accessor should be spelled correctly, and every caller should keep working and keep getting the same node.

Right now `CanBus.getBullozer()` returns the `BulldozerNode` stored under `NodeType.BULLDOZER`. In `TileComponent`, both `bindOwnerData` and `unBindOwnerData` chain through it to `getBulldozer()` to reach the `CompactionComponent`. They then register or remove the "TileComponent" observer. Renaming the accessor on `CanBus` to `getBulldozer` is a plain rename, with no change to its behaviour. I'm choosing a rename over adding a correctly spelled alias next to the old method, because an alias would keep the typo alive.

Because the old name goes away, every call site has to move in the same change. That covers `TileComponent` here, the bind and unbind paths in `CompactionActivity_H`, and `bindProcessSource`/`unBindProcessSource` in `SysComponent`. The local variable `bullozer` in `SysComponent` keeps its spelling. Any other callers still need a search, probably by grepping for the old name. A successful compile is the main check. A test could confirm that the observer is still bound and unbound under the "TileComponent" key.